Several parts of the database helper lose, misplace or leak data. Users upgrading from schema 5, or from versions older than 4, straight to 7 get their tables dropped instead of migrated. Old heart-rate readings are not pruned properly. Hourly step rows and aggregates land in the wrong hour or move the wrong way. Removing a device can delete other users' rows. Saving a profile can duplicate device rows. Several cursors are never closed. I want upgrades to keep data, writes to touch only the intended user, date and hour, and cursors to be released.

Some branches of `onUpgrade` match only exact version pairs. The 5 branch requires `newVersion == 6`, and the generic `oldVersion > 2` branch only accepts 5 or 6. So a user on 5, or on 3, who installs a build at version 7 matches nothing and falls through to drop-and-recreate, losing everything. I'll key the 5 branch on `newVersion >= 6` and add the `sleep_tracker` column inside it when the target is 7 or later. I'll widen the generic branch to `newVersion >= 5`. I'd rather not restructure this into chained steps because the branch layout is relied on as it is. I still need to check whether the generic and 4 branches create `hourlydata` with `sleep_tracker` for a target of 7.

The heart-rate pruning is wrong twice. It runs a DELETE through `rawQuery`, which probably never executes because the returned cursor is never stepped. Its condition also requires year, month and day to all be smaller, which misses most older dates. I'll switch to `database.delete` with a proper lexicographic comparison on `dateYear`, `dateMonth` and `dateDay`. Once pruning actually works, rows with empty date parts look ancient and get deleted. That is why the test helper must now fill year, month and day from the date string, as the band services do. A test should confirm that a reading from yesterday survives and one past the cutoff is removed.

In the deviceinfo upsert inside profile saving, the loop over existing rows never calls `moveToNext`, so it compares the first row every time. It also writes on every iteration, updating on a match and calling `replaceOrThrow` on each mismatch. That produces duplicates or repeated writes. I'll scan all rows to find a matching `device_type` and then do exactly one update or one insert. The same method reads the skin list through the `columnValues` field only when it is null. If that field already holds a different array, the buddy-type lookup uses the wrong list, so I'll load `adapter_devices` into a local array.

The device removal deletes by `device_id` or `device_type` with no `uid` filter, so other users' rows sharing a type disappear. I'll scope the delete to the uid and keep the OR inside parentheses. In the aggregate-hourly path, the update when a row exists filters only by uid, overwriting every hour the user has. I'll add date and hour to the where clause to match the preceding existence query.

The step correction computes `deviceTotalStepsValue = wbStepsData - steps`, and when that is positive it subtracts it from `steps_walking`. That moves the stored total away from the band's count rather than toward it, so I'm flipping it to add. I should check whether the running and cycling branches below it have the same inversion.

The remaining fixes close cursors that leak. These are `dayList` and `dbCursor` in the step sum, the cursors in the average calculation including the per-row `cursor2`, `cur` in `saveAverage`, and the `cur` cursors in both sleep-data writers. Each close goes after its last use and before any later query, so nothing reads a closed cursor. Tests should pin upgrading 5 to 7 and 3 to 7 with data retained. They should also cover profile saves that leave one deviceinfo row per type, device removal that leaves another uid's rows intact, and the aggregate update touching a single hour.